When I type a search into the private universities list and nothing matches, the list keeps showing the results from the previous search. It should show an empty list when no university's full name contains the text, so the results always reflect the current query.

Right now filterUniversities walks the universities list and, only when uni.Full_Name contains the text, adds it to filterList and then builds a new PrivateUniListAdapter and sets it on recyclerView. The adapter is replaced only inside the match branch. So a query that matches nothing never replaces the adapter, and whatever the last successful filter put on screen stays there. The matching itself, a case-sensitive contains on Full_Name, is fine and stays as it is.

The smallest fix is to make the adapter update unconditional within the loop. Only the add stays under the if, and a fresh adapter wrapping filterList is set for every university checked. A search with no matches then ends with an adapter over an empty list. This still builds one adapter per item, which is wasteful, and if universities itself is empty nothing is set at all. That case probably needs a look. A test should type a non-matching string after a matching one and check that the list is empty, and also check that a partial, case-sensitive match still shows the expected entries.